The gift-list request in ChatLuckyTabFragment does not build. It chains an operator called `.a(...)` where the activity's destroy-bound lifecycle transformer should be applied. The call should compile and stop delivering results once the host activity is destroyed, so callbacks never reach a dead screen.

Today the fragment calls `listGiftByScene(3,2)` and applies `RemoteTransformer`. It then calls `.a(...)` on the result, passing the host activity's `bindUntilEvent(ActivityEvent.DESTROY)` with the type argument `GiftListResponse`. An Observable has no method named `a`, so this is probably what breaks the build. `bindUntilEvent` returns a transformer, and the way to apply a transformer is `compose`. The previous step in the same chain already uses `compose`.

The fix is to swap `.a` for `.compose` and leave everything else alone. The fragment already casts `getActivity()` to `BaseActivity`, and the comment above the call relies on the host being one. I keep that cast and the explicit type argument so the observer type stays `GiftListResponse`. The same `.a`-for-`.compose` mismatch appears in other request chains in the project, so I'll sweep for remaining uses. A useful test checks that `onCatchNext` is not called after the activity reaches DESTROY, and that it is still called while the activity is alive.